The DI factory classes in this package, including the one that builds RoutineLogicContracts, are written against short, unreadable type names such as l, p, k, h.a.b.m.a and h.a.b.j.a. Nobody can tell what they extend, what they receive or what they check. They should read in terms of the real Kotlin function and Koin scope and parameter types, with unchanged behaviour, so they can be understood and maintained.

Today RoutineLogicDetailModelFactory extends l and implements p over h.a.b.m.a, h.a.b.j.a and RoutineLogicContracts. Its invoke checks both arguments with k.g, passing the labels "$this$scoped" and "it", and returns a new RoutineLogicContracts. Those single-letter types are the Kotlin lambda base, the two-argument function interface and the null-check helper. The two arguments are the Koin Scope and DefinitionParameters. I'll spell them out as Lambda, Function2, Intrinsics.checkNotNullParameter, Scope and DefinitionParameters. I'm keeping the same check labels, the singleton INSTANCE and the body that ignores its arguments, so the result is identical.

This isn't a one-file fix. Every factory in the package shares the same pattern: the Main, More, Purchase, Routine and RoutineDetail factories, plus the presenter factory. That last one also reads its first parameter through a(), which becomes component1(), and resolves dependencies through scoped.f with u.b, which become Scope.get and Reflection.getOrCreateKotlinClass. The comment on this class says the presenter factory looks RoutineLogicContracts up by class, so both sides must agree on that type. The module wiring that registers these factories probably needs the same renaming, and I'll check it. A test should resolve the routine logic scope and confirm that a RoutineLogicPresenter gets a fresh RoutineLogicContracts.